DropDownConfig's equals, like equals methods and comparisons elsewhere in the codebase, relies on an unclear helper, t_2.b from m20, for null-aware equality. The wanted outcome is that these comparisons use the standard Kotlin runtime equality helper, so readers can tell what they do, with equality behaving exactly as before.

DropDownConfig.equals casts the other object and then compares dropDownText and then value through t_2.b. Only when both match does it break out of the fieldsMatch block, and any mismatch falls through to the false return. The name t_2.b says nothing about what it does. The comments in this class and nearby classes describe it as null-aware equality, so two null fields count as equal. That matches Intrinsics.areEqual, so I swap the import and both calls and keep the labeled-block control flow as it is.

The same substitution runs across many files: TrendingRecipeId, Image2, ColorDesign, the analytics payloads, PlaybackAction, and BlinkingDot, which also moves m20.u_2 to kotlin Lambda. Other files probably still reference m20.t_2 and need a search. A test should pin down that equals is true when both fields are null, false when only one is null, and false when either field differs.